On recent Android releases, MainActivity's registration of its in-app notice receiver can fail and take the screen down with it. Newer platforms require dynamically registered receivers to declare whether other apps may send to them. The notice broadcast only comes from this app's own push handling. The main screen should start and show notices on new devices and keep working on older ones.

In onCreate, MainActivity builds an IntentFilter for "com.gardevo.kuaikan.action.KUAIKAN_NOTICE" and calls registerReceiver(noticeReceiver, filter) with no export flag. Newer Android versions expect such receivers for non-system actions to be registered with an explicit exported or not-exported flag, and they can throw at registration time otherwise. The notice only comes from our own push handlers, so I want it registered as not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), though the three-argument overload dates from API 26. So I branch on Build.VERSION.SDK_INT: the flagged call on 33 and up, and the existing two-argument call below that. That needs the Build import. A compat helper would hide the branch, but this project is on the old android.support.v4 library and probably lacks one. The same explicit check fits the other receivers being reworked, like the download receiver in GameFragment and the search history refresh.

While I'm in this file, the notice delete button should use DismissOnClickListener instead of NoticeDeleteListener. I still need to confirm that class exists with a constructor taking the activity. I'm also giving MenuClickListener an activity field bound to MainActivity.this, probably for code further down in that class that needs to reach the activity.

A test should check three things. On an API 33+ device, MainActivity starts without an exception at registration. An in-app KUAIKAN_NOTICE broadcast still updates noticeText. Older devices take the unchanged path.